While doing a workout, a member cannot log in on a gym machine by its QR code or bring in the series that machine logged. Nothing on the workout list offers either action, and sync does nothing. Both actions should be visible and work, so machine series end up in the workout.

Right now `workoutListItems` draws the `TopBar` and then the header image, and nothing in it renders a read-QR or sync action. `SeeWorkoutContent` already passes an `onClickReadQR` that flags `isReadingQr` and starts the scanner. Its `onClickSync`, though, is an empty lambda, so sync could never do anything even if there were a button. I will put a full-width `Row` inside the first `item`, right after the `TopBar`. That keeps the actions at the top of the list and scrolling with it, with no separate bar to add. Each `TextButton` shows only when its flag, `canReadByQR` or `canSyncDevice`, is true, so screens without the capability stay as they are. The text is tinted with `color` to match the toolbar. If both flags are false, the row is empty and should take no real height, but that is worth checking.

I also need the `TextButton` import and two strings, `txt_read_qr_machine` and `txt_sync_machine`. `onClickSync` has to call `seeWorkoutViewModel.syncWithMachines()`, and that view model method probably still needs checking or writing. A Robolectric test on `SeeWorkoutActivity` should wait for the sync label and tap read-QR. It should then hand back a scan result as the host does, tap sync, and assert that the server's copy of the workout now holds the machine's series.